Across the app, composable lambdas, actions and pointer-input setup use an unclear placeholder, q5.m_2.a, as their "no value" result and as the pointer-input key. Replace it everywhere with Kotlin's standard Unit singleton, so the code reads plainly and returns the value callers and the runtime actually expect.

In SettingsComposables, the zoomable image modifier chains two pointer-input handlers, both built as TapGestureHandler (kinds 0 and 1) acting on scaleState and offsetState. Each is attached with b2.y_2.a(modifier, key, handler), and the key passed today is q5.m_2.a. It is unclear what that object is meant to be, yet it is used exactly as a unit value: many lambdas such as ComposeAction, ActionHandler, ZoomPanBlock and ResetValueAction return it. I will use kotlin.Unit.INSTANCE in both pointer-input calls and in every return site, and add the import wherever the change lands.

The key only has to stay constant so that the handlers are not restarted on recomposition. A fixed Unit.INSTANCE does that, so behaviour should not change as long as both handler calls get the same key. The remembered handlers are still cached through composer.L()/g0, so that logic is left alone. I am not adding an alias or a wrapper, because the point is to stop using the placeholder. I will check that nothing else still refers to q5.m_2, including equality checks on its value. A test should confirm that the image's tap and pinch gestures still drive scale and offset, and that the lambdas return Unit.INSTANCE.